BackupHelper still uses bare magic numbers. The activity-result switch matches request codes 1 and 2, and the file-permission workaround checks SDK level 9 literally. Readers must guess what each number means, and the switch can silently drift from the codes the Drive helper actually sends. Replace them with named values that explain themselves.

In handleActivityResult, the switch matches case 1 for the account picker result and case 2 for the authorization result. Those integers have to equal whatever request codes the Drive helper uses when it starts those activities. If one side changes, results get routed to the wrong branch or dropped without any error. GoogleDriveHelper should own those codes as REQUEST_ACCOUNT_PICKER and REQUEST_AUTHORIZATION, and both the launcher and this switch should refer to them. I still need to confirm those constants exist with values 1 and 2 and that GoogleDriveHelper launches its intents with them. The constants must be compile-time constants or they cannot be case labels. The inline comment still says "request code 2" and could be reworded to name the constant.

The backup code checks SDK_INT == 9, which is Gingerbread. Build.VERSION_CODES.GINGERBREAD states that intent, and the equality check stays exactly as it is. Other files are getting the same cleanup, such as the @TargetApi(11) on the WebView constructor. Behaviour should not change, so a test only needs to confirm that picker and authorization results still reach their branches.